The generated serializers for our data models wrap optional fields in nullable serializers through a project-local helper, `Registry.nullable`. kotlinx.serialization already provides the same thing as a standard builtin. Keeping a parallel helper adds a dependency we have to maintain and makes these serializers differ from what the library normally produces. The model serializers should rely on the library's own nullable wrapping, and the wire format and element order of every model must stay exactly as it is.

Today `QueueInfoInput`'s child serializer array builds index 0 as a plain `IntSerializer.INSTANCE`. Indices 1 through 5 are wrapped with `Registry.nullable(...)`: two ints, a string, a `ClassSerializer` for `ZonedDateTime`, and another string. The comment there says the order must match the element indices and that the `ZonedDateTime` entry must stay in line with index 4 in serialize and deserialize. The need is to stop depending on `Registry` and use kotlinx's own `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I could keep `Registry` as a thin alias, but that keeps the indirection alive. Switching every call site directly lets the `Registry` import be dropped, provided nothing else in each file uses it. The same swap applies in `BookingRequest`, `NotificationMessage`, `UpdateBookingRequest`, `DataDTO`, `ConversationData` and probably more models.

The replacement has to be a pure substitution. Every entry keeps its position and inner serializer, and the non-nullable entries stay unwrapped. Otherwise index-based decoding would break. One thing still needs a look: whether `Registry.nullable` avoided double-wrapping an already nullable serializer, since the builtin does this too. A test should round-trip a `QueueInfoInput` with all optional fields null and with all set, and check that each descriptor element at indices 1–5 reports nullable while index 0 does not.